Three small bugs need fixing. When loading saved data fails partway, the record store is left open. Particles, such as thrown shells, sometimes jump sideways by more than the intended one-pixel drift. On the map screen, the white exit marks are drawn away from their tiles whenever the screen is scrolled. Each should behave as intended.

The load routine closes `recordStore` only on the success path. Any exception, such as a missing or short record, jumps to the catch, which ignores it and leaves the store open. I'll close it inside the catch too, wrapped in its own try. If the failure came from opening the store, `recordStore` may be null, and that exception must also be swallowed. The fields already read keep their values, as before.

In the drop-drawing loop, `dx` and `dy` persist across iterations. A particle whose branch doesn't set both of them probably reuses the previous particle's motion. So a shell can inherit a larger vertical step from a neighbouring particle. Resetting both to 0 at the top of each active particle fixes this without touching every branch. A test should seed `random`, spawn two particles and check that the shell's y changes by at most 1 per draw.

On the map screen, the exit marks are drawn at `xs[k] - 1` with no `scrollX`, so they sit off their tiles when `scrollX` is positive. Adding `scrollX` to x should put them on their tiles. A test can read the drawn pixels and expect white at each exit tile's position. That needs the test harness to keep the last drawn image.